In MapTest, the doc comment "An area with its NUB, and the signatures of its owner and of the workspace's two witnesses" sits above the RTK points test, where it makes no sense. It belongs on the letter setup helper it describes, so that readers are not misled about what either does.

The KDoc about an area with its NUB and the signatures of the owner and two witnesses is placed directly above rtkPointsAreTakenWithTheirStatusStoredDrawnAndDeleted. That test deals with RTK points being taken, stored, drawn and deleted, so the comment is plainly misplaced. Further down, the private helper letterSetUp(email) sets the yuridis NUB "012003-001" for "area-1" and the delinasi subject name, which is exactly the fixture the comment describes. The signature setup probably follows in the rest of that helper; I still need to look at its body to confirm.

The fix is to move the comment so it sits on letterSetUp and leave the RTK test with only its @Test annotation. I am not rewriting the wording, since it already matches the helper. Nothing else in the file needs to change, and no behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.